The passcode lockout code gives the button list as a raw List. So every loop over it needs an unchecked cast, and several constructors take parameters with trailing-underscore names. Clean this up so the list is typed, loops read plainly, and names follow normal conventions. Behaviour stays the same.

PasscodeVerifyActivity declares passcodeButtons as a raw List. So LockoutCountdownTask casts it with (List<Button>) before iterating, and so does the activity's own disabling loop. It re-enables each button after the lockout ends, after hiding remainingTimeBar and restoring the enter-passcode message. That cast is unchecked and only hides the missing type argument. If I declare the field as List<Button>, both loops can iterate directly. Then the java.util.List import in the countdown task has no use and can go. I could suppress the unchecked warning at each use site instead, but that keeps the raw type and spreads the problem.

At the same time I rename the constructor parameters timerTask_ and activity_ to plain names and assign through this. Nothing observable changes. Whatever fills passcodeButtons probably needs a look to confirm it only ever holds Buttons, since the compiler never checked that before. A test should pin down the lockout flow: the buttons are disabled during the countdown and enabled again when it finishes.